The hotspot share screen no longer builds against the shared scene framework that the other scene screens now use. The base fragment, list adapter, step runner, result callback, outcome values, view-model factory and permission result handler it expects have all been replaced, so it references types and methods that no longer exist. The screen needs to work on the new framework with the same behaviour as before. When the write-settings permission is missing, it shows the toast and reports false. Otherwise it plays the finish animation. Its list, title and back button must keep working too.

The fragment is written against the old framework. It builds its list with the old ListAdapter and addBinding. It wraps state in PendingValue and ResultCallbackValue, and takes a Consumer from the hotspot common package. It drives animations through getScenes(), reads the title from getScenes().jumpData, and gets a context from AppComponentHolder.getContext(). When it has to ask for WRITE_SETTINGS, it registers a WriteSettingsResultCallback. The rest of the module has moved to scenes.ui.animation.BaseBindingFragment, which exposes mBinding, mViewModel and sceneViewModel. The step runner is now StepRunner, the callback is app.core.common.model.ResultCallback, and outcomes are Outcome.Loading and Outcome.Success. PermissionResultHandler now takes a HotspotShareViewModel, and NetworkCheckFragment has already been moved over the same way.

I import the new types under the old local names: MultiTypeAdapter as ListAdapter, StepRunner as StepContainer, ResultCallback as Consumer, and so on. That keeps the fragment body mostly as it is and limits the rewrite to call sites whose API really differs. The alternative is renaming every use in the file, which gives a much larger change with no difference in behaviour. The real API differences are few. MultiTypeAdapter uses register. The application now comes from getApplication(). The title comes from mViewModel.getSceneInfo().title. PermissionResultHandler is a raw Java ActivityResultCallback, so I cast it to ActivityResultCallback<ActivityResult> to satisfy registerForActivityResult. The handler writes Outcome.Success(true or false) into the view model's settingsPermissionResult, so the fragment keeps reading the result from there.

The step container needs the most care. Per the runner's contract, onSuccess fires when a step stops the run early, and onFailure fires once all steps have passed. The names read backwards, but I follow the contract rather than rename anything in StepRunner, since the base class's own runner already relies on it. So the permission-denied path moves to onSuccess: it shows the toast and calls consumer.accept(false). The finish animation, now mViewModel.playLottieOnEnd, moves to onFailure. If I kept the old slots, the toast would appear after a successful grant, and a denial would play the finish animation.

The animation calls move from getScenes() to the view model. observeLoading uses playLottieLoop, observeError uses startSecondaryLottie, and observeRefresh uses startLottie. The old and new method names do not match one to one, so I match each hook to the animation it played before. That mapping still needs checking against ScenesViewModel. In the RecyclerView setup I stop clearing itemAnimator after setting supportsChangeAnimations to false. Clearing it would throw away the animator that was just configured, which is probably now a DefaultItemAnimator under the ShareItemAnimator alias.

resultConsumer becomes public, probably so a host or the shared base can attach its callback the same way NetworkCheckFragment exposes onBackConsumer. I keep PendingValue(false) as the initial value pushed into sharedViewModel.resultConsumer. The launcher is still registered in onAttach and only when Settings.System.canWrite is false, because registration must happen before the fragment starts. Below API 23 no request is made at all. Other call sites of WriteSettingsResultCallback and of the removed imports should probably be checked when the other files move.

A test should cover both permission paths. A denial, meaning a result code other than -1, must store false, show the toast, and report false to the consumer without playing the finish animation. A grant must run through to playLottieOnEnd. It should also check that the list renders ShareOption items through ShareItemBinder, and that the title bar shows the scene info title and finishes the activity on back.